In WebContainerView, the image load listener callbacks use opaque parameter names such as `o` and `b`. It is hard to tell what the callbacks receive without looking up the listener interface. The parameters should have descriptive names so the code reads clearly for maintainers. Behaviour should not change.

Inside WebContainerView, the anonymous ImageLoadListener<Drawable> overrides onLoadFailed and onResourceReady. Their parameters are named `o` and `b`, which hides what they are: the requested model and the first-resource flag. Neither callback reads these parameters. onLoadFailed shows a warning toast and returns false. onResourceReady derives a file name from `url` and starts a downloadOnly. So renaming them to `model` and `isFirstResource` is purely cosmetic. It also matches the names used in Glide's own RequestListener signatures, which this wrapper probably mirrors. Types, order and return values stay the same, so the overrides still bind to the interface methods.

The same kind of cleanup applies elsewhere, for example AudioSeekView's onBuffering, where `i` and `i1` become `percent` and `position`. I'm not adding tests, since nothing observable changes. Compiling is enough to confirm that the @Override signatures still match.